When I pick a delivery time and then submit the deliver-goods form, the handle_time that gets sent can differ from the slot I picked and that is shown on screen. The submitted time should always be exactly the slot I last chose, so the order matches what I saw.

Right now the submit check builds handle_time by reading timeSlots.get(deliverTimeIndex) at submit time. It also copies that value into handleTimeMillis there. The list is filled only inside showTimePicker, probably rebuilt from the current time on each opening. So the index is stable but the list behind it is not. If the user reopens the picker and closes it without choosing, the same index can point at a different slot than the one whose label sits in mDeliverTime. The fix is to capture the value at the moment of the pick. In the picker's non-zero branch I set handleTimeMillis from timeSlots.get(position) and format the label from it. Submit then formats handleTimeMillis directly. This ties the sent value to what the label shows, rather than trusting that the list is unchanged.

Picking position 0 leaves handleTimeMillis untouched. That should be harmless only if the submit branch runs for a non-zero index alone, and whether it does still needs a look. I also want to check any other readers of handleTimeMillis, since it is no longer assigned at submit. A test should pick a later slot, reopen the picker and dismiss it without choosing, then submit. It should assert that handle_time equals the picked slot formatted with seconds.